When a test starts the dedicated server as its own program, everything that server prints is read and thrown away. Tests therefore cannot check what happened on the server, for example that a client's join really logged the player in. That output should be kept so tests can wait on it and assert against it.

Right now `program` starts the server process and waits until it listens. After that, a background thread drains the rest of its output with `while(out.readLine() != null);` and discards every line. Draining is needed so the process never blocks on a full pipe, but nothing is left for a test to look at afterward. I want a client-side test to join through the server list and then confirm "Steve logged in" on the server. So the lines have to go somewhere readable.

I'll keep the same drain thread and append each line plus a newline to a public static `programOutput`. A `StringBuffer` fits because it is synchronized: the reader thread writes while the test thread polls `indexOf`. A single static buffer means output from several servers started by `program` piles together, which is acceptable for "did this appear" checks. Only lines after the listen point go in, and the doc comment should say so. A test should poll `programOutput` for the expected log line with a timeout and print the buffer when the assertion fails.